In LdkCircleProgressBar, setting circleBackgroundColor or circleProgressColor to opaque white (#FFFFFFFF) in XML gets ignored, and the bar draws its built-in grey instead. Any valid color a user sets, white included, should be honored. The defaults should apply only when the attribute is genuinely left unset.

Right now the constructor reads both color attributes with a fallback of -1 and treats -1 as "unset". But -1 as an int is 0xFFFFFFFF, which is opaque white. So a user who deliberately picks white cannot be told apart from one who set nothing, and gets #cacbd5 or #BDBEC8 instead. Any other sentinel value would have the same flaw, because every int is some ARGB color. The reliable signal is TypedArray.hasValue for each styleable index, so I'll base the fallback on that. Then getColor's default value no longer matters.

hasValue needs the TypedArray to still be valid, so a.recycle() has to move below both checks. I'll also reword the comment so it no longer claims -1 means unset. A test should pin down three cases for both attributes: white is kept, an unset attribute gives the grey default, and any other explicit color passes through unchanged.